The composition comment screen no longer compiles. It imports reflection, lazy, intrinsics and ViewModelLazy helpers from packages that other screens have stopped using, so it is out of step with them. Its view model also needs the four-argument lazy form that takes creation extras. The capture screens' page router expects this fragment to expose a class-level page index constant. That constant is missing, which breaks the routing code.

Right now CompositionCommentFragment imports KClass and Reflection from a `reflection` package, Lazy and LazyValue from `runtime`, Intrinsics from `helpers`, and ViewModelLazy from androidx.lifecycle. The other screens are moving to kotlin.reflect.KClass, reflect.Reflection, lazy.Lazy/LazyValue and runtime.Intrinsics. They also use app.lifecycle.ViewModelLazy, which takes a class, a store producer, a factory producer and an extras producer. Lifecycle 2.3.1's own ViewModelLazy takes no extras. So I am repointing the imports here instead of keeping separate copies of these helpers alive for this one screen. The constructor's suppliers should work as they are, but I still need to check that the ViewModelLazy call passes all four producers, in the right order.

The page router reads a class constant, which is probably used in a switch or as a default. So I am adding a public static final int INDEX of 0, plus defaultIndex aliased to it. Both are compile-time constants, so reading them runs no fragment code. A build check should confirm that the router compiles against them and that both values are 0.